Some names in the video-list helper class say something other than what the code does, and that keeps tripping up readers. The helper that builds the video-to-view-count map is named as if it sorts by views, but it only builds an unordered map. Several locals are called `test`. The four indices used to highlight labels in a description have opaque transliterated names. I want these renamed to describe what they hold or do, so the sorting and highlighting code can be read and reviewed without guessing. Behaviour must not change at all.

The class has two sorting routines. One orders videos by view count and the other by date. Each first gets an unordered map of VideoSearch to a value, copies its entries into a LinkedList and sorts that list with a Comparator. The view-count routine gets its map from a private method called sortVideoSearchByViews. That method's own doc comment says it builds an unordered map and that the ordering happens in sortByValue. So the name says one thing and the method, and its comment, say another. The date path already uses the better pattern: getVideoSearchAndDateTime. In both routines the map is held in a local named `test`, and getVideoSearchAndDateTime also builds its result in a local named `test`.

The cause is plain naming debt, not a bug. A reader who sees sortVideoSearchByViews called and then sorted again can reasonably suspect double work or a wrong order. `test` sounds like leftover scaffolding. I am renaming the view helper to getVideoSearchAndViews, which matches its date sibling. The two locals that hold the unordered map become unsortedMap, which also says why the list still has to be sorted. The map built inside the date helper becomes videoDates. I could instead fold the map-building into the sort routines, since each helper is used once. But that mixes a real restructure into what should be a no-risk change, and the matching get… pair already reads well.

The highlighting code finds four fixed labels in the description text with indexOf. It colours each one red and bold over a span 5, 6, 11 or 12 characters long, and the existing comment explains those lengths as the label length plus two. The index variables are named indexHersaHL, indexMegulefHL, indexMilkniaHL and startDramaaThenBiyu. Those names are unclear, and one of them drops the `index…HL` pattern the others follow. I'm naming them after the field each label heads in the description: indexTitleHL, indexDescriptionHL, indexDateHL and indexViewsHL. The escaped label strings themselves, the span lengths, the `>= 0` guards and the comments about the -1 case and setSpan throwing past the end all stay exactly as they are. The catch that skips later phrases after a throw is also unchanged.

The edge cases that matter are the ones the rename must not disturb. In the view sort, a null count still sorts as 0, as the existing comment says. The null values still pass through the HashMap untouched. An absent label still gives -1 and is skipped. A label close enough to the end of the text that start plus span overruns it still throws into the catch, which skips every later label. I am not touching any of that. Keeping it identical is the point.

Because sortVideoSearchByViews is private, only callers inside this class can break. I still need to search the class for any other call to it, and to make sure no new name clashes with an existing field or local in scope. In particular, unsortedMap is a local in two separate methods, which is fine. Nothing outside the file should need to change, but a quick project-wide search for the old method name is cheap insurance.

For tests, the goal is to show nothing moved. Sorting a list of videos by views should give the same order as before, including one with a null count placed as if it were 0. Sorting by date should likewise be unchanged. For highlighting, a description holding all four labels should get red bold spans at the same start offsets and lengths as before. A description missing some labels should mark only the ones present.